On the admin notification settings item, the email and mobile checkboxes show each other's state. Turning on email notifications ticks the wrong box, and the reverse. Each checkbox the admin sees should reflect its own setting, so admins can trust what they toggle.

In the binding's execute step, the block guarded by the 0x85L dirty mask pushes adminSettingEmailEnabled into this.emailCheckBox. The block guarded by 0x91L pushes adminSettingMobileEnabled into this.mobileCheckBox. That reads correctly by name, yet the screen shows the two states crossed. So the views behind those fields are probably placed the other way round from their labels: the view held as emailCheckBox sits where the mobile option is presented, and mobileCheckBox where email is. The fix is to route the email value to mobileCheckBox and the mobile value to emailCheckBox. The dirty masks and the CompoundButtonBindingAdapter.setChecked calls stay the same.

Renaming or moving the views would be cleaner, but it touches more. Whatever path is taken, the other direction needs a look too. Any check-change listener that writes back to the settings has to match this mapping, or a tap will update the wrong field. A test should set only the email flag and check that the visibly email-labelled box is ticked, then do the same for mobile.